The social news feed stops at the first post whose created_time does not match the expected date format. Posts read before it stay in memory, but nothing from that fetch is saved to the database and the list on screen is not refreshed, so one odd timestamp hides the whole batch. The loading dialog can also be left on screen after a failure. The feed should skip only the bad post, save and show all the others, and always close the loading dialog when the fetch ends, whether it worked or not.

Right now the date parse for each post sits inside the one big try around the whole JSON walk. A ParseException escapes the loop and lands in the outer catch. By then, earlier posts are already in listAppSocialModel, but AddtoDb and the runOnUiThread block that builds the NewsFeedSocialAdapter are skipped. The finally block only closes the stream. I don't see the progress dialog being dismissed there, so on the exception paths it probably stays up.

The fix is to catch ParseException around the sdf.parse call alone, log it and continue. Only that post is skipped and the loop moves on. The outer ParseException catch then has nothing left to catch, so it goes. I also want to stop adding rows straight into listAppSocialModel from the background thread. That list backs the adapter the UI may already be showing, and AddtoDb currently gets the whole list, which would include rows from earlier fetches. So I'll collect this fetch into a local list and pass only that to AddtoDb. The merge into listAppSocialModel then happens inside the UI-thread runnable, placed at the front, before the size check and adapter rebuild. An empty fetch still leaves the existing adapter and cached rows alone, because the size check is unchanged. I'm not clearing the list here; that is a separate behaviour.

To dismiss the dialog, I put the step in finally so every exit path reaches it: success, IO error, JSON error. finally runs on the worker thread, so the dismiss has to go through runOnUiThread. getActivity() can be null if the fragment has been detached, so I read it once and guard it. Inside the runnable I check that progressDialog is non-null and isShowing before calling dismiss, since the success path may already have closed it.

A test should feed a JSON array where a middle post has a malformed created_time. It should check that the posts on both sides reach AddtoDb and the adapter, and the bad one does not. A second case should make the JSON parsing throw and confirm the dialog is dismissed. A third should run two fetches and check that AddtoDb only gets the new rows each time.